The skin panel code still refers to two separate enums for device buttons and skin regions: DeviceRegion in the agent package and a local DeviceButton in talberen.app.devicepanel. Skin regions, hover state and click events should all use the agent's single DeviceButton type, so the device panel has one vocabulary.

FloatingQuad stores the region its quad maps to as a DeviceRegion and exposes it through setRegion and getRegion. ResizableSkinRenderer gives each quad the first region, in column order, that both its column and its row options list. It then keeps a map from region to the rectangle where the quad was drawn, and hit testing uses that map. Meanwhile other skin code, such as AndroidSkin, imports a separate DeviceButton from talberen.app.devicepanel. The agent's DeviceButton is now the single type, so I switch the quad's field and accessors to it.

Type and method names in FloatingQuad stay as they are, to keep churn low. Everything that touches a quad's region has to move at the same time. That includes the renderer's map and the column and row option sets, RegionMouseEvent, the LANDSCAPE_SCREEN and PORTRAIT_SCREEN assignments in DeviceScreenPanel, and the hover tracking in TabMouseListener. TabMouseListener now reads getButtonBounds and hoverButton. A test should check that a quad given a DeviceButton returns the same constant, and that an unbound quad returns null.